In the warning-word editor, a failure to read the local word file is only printed to the log, so the user sees nothing. After an edit is uploaded or the word list is refreshed from the server, the temporary local copy lingers and can leave the editor with stale data. The user should be told when reading fails, and the leftover temporary copy should not outlive a successful save or update.

The method that loads the local file into the list and calls mAdapter.addKeyList catches any exception and only calls printStackTrace. The user gets an empty or partial list with no explanation. I'll put a short ToastHelper.showToast message ("读取本地文件失败") in that catch block so the failure is visible. I'm keeping the catch as it is rather than letting the exception propagate.

The temp file at getTempFilePath() probably holds unsaved edits. Two places need to remove it. The first is the save path, once saveFile(filePath) succeeds and before the upload via AliFileUploader starts. The second is the onUpdateSuccess callback of WarningWordManager.update, before mAdapter.setDataList. If the save fails, the method still returns early and the temp file is kept. I'm ignoring the boolean from File.delete(), because a missing file is fine.

Tests should check three things. The temp file is gone after a successful save. It is gone after a successful update. It remains when the save fails.